The view-type setup and view-holder creation in ExpenseViewController are harder to read than they need to be. A counter called intValue says nothing about what it counts, and onCreateViewHolder keeps a throwaway local. Clean these up for readability without changing behaviour.

In setDelegate I walk the delegate's view holder descriptors and give each entry a sequential integer, starting at 0. That integer goes into listItemTypeToViewType and viewTypeToViewHolderDescriptor. The counter is named intValue, which hides the fact that it is the RecyclerView view type. Renaming it to viewType makes the two maps read naturally. The assignment order and the starting value stay exactly as they are. Inside setDelegate nothing else uses the old name.

In the adapter's onCreateViewHolder, the local viewHolder only carries the result of descriptor.createViewHolder(parent) to the return statement, so I return the call directly. Behaviour is unchanged. A null descriptor for an unknown view type still throws the same way. This clean-up touches only ExpenseViewController; there are no other files to look at. Existing tests should pass unchanged; at most I would check that each list item type still maps to the right descriptor.